Navigation calls across the app, such as opening the filter popup, handling deep links and showing upgrade prompts, go through a provider named for analytics tracking. That misleads readers about what the object does. Callers should obtain the navigator through a provider whose name says it navigates, with behaviour unchanged.

In this dialog the browse action asks App.currentFragmentManager() for a manager. If one exists, it calls TrackerProvider.getAnalyticsTracker().showFilterPopup with SearchCriteria(1) and the inverse of DeviceInfo.isPrimaryFlagEnabled(). The object returned is used purely as a navigator. Elsewhere it is typed as Navigator, and its methods are things like openMap, openUrl and navigateToPrivacyPolicy. So the "analytics tracker" name is simply wrong.

I'd rather rename the access point to NavigatorProvider.getNavigator() everywhere than keep the old name as an alias. An alias would leave the confusing name in place. Here the fix is just the import and the single call site, and the null-manager no-op stays as it is. The same swap is needed in every other caller, including the Robolectric HomeSearchTest, and probably in the provider definition and its wiring. It's also worth looking for stale "tracker" wording in comments. Existing tests should pass once HomeSearchTest's call is swapped, which confirms that behaviour is preserved.